The daily pictures screen is wired to the wrong pieces. Tapping a daily picture does nothing, because the item click handler is built but never attached to the list. The coin counter in the header watches a puzzle-finished flag instead of the player's coin balance, so it never shows the right amount. Month headers scroll away instead of staying pinned, and groups are re-expanded on every data refresh. The screen should use the picture repository's daily data and change stream, respond to taps, show a live coin count with pinned headers, and key thumbnail preloading on the picture's name.

Right now `onCreate` takes a `JigsawRepository` from the view model and builds the daily query on its `SessionDao`'s database. It subscribes to the Room observable and also to `observeChanges()`, which is a general stream rather than a daily one. The query itself is correct. It LEFT JOINs `JigsawSession`, drops deleted pictures, and sorts newest `dailyTimestamp` first. What needs fixing is the source it reads from. The view model's repository is now a `PictureRepository2`. I will take its `pictureDao`, a `TaggedHolder`, and pass `dao.value` as the database to `RxRoom.createObservable`. The change subscription moves to `observeDaily()`, so the fragment only reacts to daily changes. I still need to check that `PuzzleQueryCallable` accepts this holder in place of the old dao.

The broken tap comes from `onViewCreated`. There, a `SessionDao` is constructed with the adapter, view model and `dailyListener`, then left unused. Nothing registers it, so the adapter never reports clicks. I will build a `DailyItemClickListener` from the same three arguments and register it with `adapter.addListener`. I considered attaching a click listener per view holder inside the adapter. The adapter already has a listener hook, though, and the fragment owns `dailyListener`, so registering here is the smaller fix.

Expansion is the next issue. `DailyObserver` currently calls `expandItemsAtStartUp()` after every `updateDataSet`, so each refresh forces the groups open again. I will call it once in `onViewCreated`, right after the click listener is registered, and take it out of the observer. The groups arrive already marked expanded, and `updateDataSet` lays out their pictures, so later updates still show their children. Calling it before any data exists must do nothing harmful, and I should confirm that in `ItemLoaderState`. Once the adapter is set on the RecyclerView, I will also turn on sticky headers with `binding.emptyFrame` as the container. This has to happen after `setAdapter`, because the sticky logic probably needs the attached RecyclerView.

For the header counter, `binding.coinCountView.init` becomes `setCustomStyle` with the same arguments. The observer moves from `sessionManager.sessionState.finishedLive` to `sessionManager.coinManager.coinLiveData`. The old comment explained why a second `finishedLive` was observed, and that reasoning no longer applies, so the comment should describe the coin count instead. The `DailyObserver` with kind 0 will now receive coin values. I need to check how that kind handles its value, so a number is not cast to a list or a boolean.

Thumbnail preloading walks the current year and month's group and calls `fileChecker.markThumbnailShown` with a key. That key moves from `info.file.path` to `info.data.name`. Whatever else calls `markThumbnailShown` or queries it has to use the same key, or thumbnails will be preloaded twice or skipped. The Glide request still goes through `pictureStore.resolveThumbnailUri(info)`, so the URI does not change.

A test should check four things. Tapping a daily item reaches `dailyListener`. The header shows the value posted to `coinLiveData` and updates when it changes. A second data update through `DailyObserver` does not call `expandItemsAtStartUp` again, yet still lays out the pictures of the expanded groups. The observer still skips the adapter calls while `f.adapter` is null, which can happen when data arrives before the view exists. A further check would confirm that a daily picture with no session row still appears, with null session columns, once the query runs against the new dao's database.